The test that opens the PDF check screen from an e-contract only checks that the pager shows two pages. It never checks that the screen survives a device rotation. A crash or lost state on rotation would go unnoticed, so the test should cover a rotation of that screen as well.

Right now the test taps the e-contract, follows navigation to CheckPDFActivity through the `next` helper, and asserts that the ViewPager adapter reports 2 pages. Nothing exercises configuration changes. A phone turning destroys and rebuilds the activity, so any state the screen relies on, such as intent extras or the loaded PDF pages, could be lost or throw there without the test noticing.

The least intrusive way to simulate the turn is to build a fresh instance through Robolectric's activity controller, using the same intent that `pdfScreen` received, then call `setup()` followed by `recreate()`. Recreating the captured `pdfScreen` in place would need its controller, and `next` probably does not expose one, so reusing its intent is simpler. This adds only the Robolectric import. The test pins down that recreation does not crash. It does not yet re-check the page count afterwards, which could be a follow-up assertion.